The jewel gacha's prize list screen shows a wrong number in its "rest" field. Today that field shows the total of pending guests. It should show the sum of the counts of the prizes listed in that same dialog, so that the figure matches the rows the player sees. The jewel gacha test should also open the prize list after a draw and check that the shown total equals the sum of the listed counts.

Today GachaJewelDialog2 fills each row of its targetFrame from the guest prize list, then sets restText from GameData.getPendingGuestTotal(). That number measures something other than what the rows list, so the total at the bottom disagrees with the sum of the counts shown above it. The fix is to sum the same source the rows come from. I am adding a GameData.getTotalGuestCount() that walks instance.guests, casts each entry to GachaItem and adds up its count. I considered summing inside the dialog while it fills the rows. A GameData accessor fits the existing pattern better, since the nearby summing helpers live there too. I am leaving getPendingGuestTotal in place because other callers may still need it, and that needs a look.

The new helper uses the same raw Iterator style as its neighbours. An empty guest list gives 0, which is fine. The sum only matches the rows if the dialog really adds one row per entry in instance.guests. I should confirm that the row loop does not skip or merge any entries. Otherwise the test will fail, and rightly so.

The test goes on from the end of jewelGachaDrawsForCoins, where the draw's result dialog has closed and we are back at scene 16. It clicks detailButton on GachaJewelDialog and waits for GachaScene state 23. It then reads every child of targetFrame through dialog_gacha_list_jewel_content_count, parses the numbers and sums them. Finally it asserts that restText shows that sum. The test needs new imports for TextView and GachaJewelDialog2.